When fetching products for the chosen operators fails, the electric-transaction product filter screen only logs the error through CommonUtils.logError. The failure should be reported the way sibling screens report it, so product-loading problems are tracked. Also, a base.NavigationClickListener import goes unused and should go.

Today the catch block in TransaksiElektrikFilterProdukActivity's GetProdukByOperatorsRequest path calls CommonUtils.logError with a context string and the exception, then shows an AlertDialog using gagal_mengambil_produk. TransaksiElektrikActivity's GetOperatorsRequest catch is being switched to CommonUtils.reportError in the same pass. I want this screen to match it, so a product-fetch failure is reported rather than only logged. I'll keep the label string and the dialog exactly as they are. I'm not touching the network request classes here, since they move in the other direction toward logError. The import of base.NavigationClickListener is probably unused in this file, as it is in the sibling activity, so I'll drop it.

Before relying on it, I need to confirm that reportError exists in CommonUtils with the same (Context, String, Exception) signature. I also need to check that nothing else in this file refers to NavigationClickListener. A test should force the produk request handling to throw. It should then check that reportError is invoked with the "TransaksiElektrikFilterProdukActivity GetProdukByOperatorsRequest()" label and that the alert still appears.